When the viewer panel is showing a status label instead of its real view panel, closing the viewer skips the close handling for the subviewer. The subviewer is never told to close, and its client event listener stays registered. Closing should always clean up the subviewer, whether or not a status label is currently displayed.

Right now closeViewer takes whatever getViewPanel returns. That method only returns the first child when it is a JPanel, so while a status label is on screen it returns null. Then the instanceof AbstractViewPanel check fails, and we go straight to uncheckoutDataIfRequired and listener.done(null). The subviewer never gets its close signal, and m_viewerEventListener stays attached to ClientEventDispatcher. I'll make the close path fall back to m_subviewer when getViewPanel is null. That way the existing AbstractViewPanel branch still runs for the real viewer, even when it isn't the visible child. I'd rather keep getViewPanel's contract as it is than make it return non-visible components, because other callers probably rely on it.

For the remaining branch, where there is no AbstractViewPanel at all, I'll remove the event handler if one is registered and null out both the listener and m_subviewer, so a later close can't run it twice. The comment on getViewPanel should also stop claiming that closeViewer skips the signal. A test should close while a status label is showing and check that the subviewer receives the close. For the non-AbstractViewPanel path, a test should check that the event handler is removed and listener.done is still called.